The waiting-indicator helpers on PageController carry an odd "2" suffix: showWaiting2, hideWaiting2 and isWaiting2. The suffix suggests a first version exists when none does, and it confuses callers. Rename them to plain showWaiting, hideWaiting and isWaiting, and keep their behavior unchanged.

PageController exposes showWaiting2, hideWaiting2 and isWaiting2. Each one does nothing unless the owning activity is a BaseActivity. When it is, the call goes to the activity's showWaiting(false, 1), hideWaiting() or isWaiting(). The "2" in the names means nothing, so I am renaming the three methods to showWaiting, hideWaiting and isWaiting. Their bodies and the BaseActivity guard stay as they are. The javadoc on the show method names the other two, so it needs updating as well.

Because these are public final methods, every call site has to change with them. In SignDataListener, onStart shows the indicator, and onSuccess and onFailure hide it. The replaceButton handling stays the same. SignInPage.onDestroy and BookItemClickListener's isWaiting check also need the new names. The project probably has other callers, and the compiler will find them. A test only has to confirm that the indicator still appears and disappears around a load.